The notice fetch in IntercityBUS has two faults. The HTTP connection is never closed, so it leaks on every launch. The flag that records whether a matching app is installed is probably not reset before the package scan, so a stale value can decide whether the notice is shown. The connection should always be released, and the installed-app check should reflect the current scan.

At the moment the HttpURLConnection is declared inside the try block. It gets a 3000 ms connect timeout and is used to read the notice file, but nothing ever calls disconnect. Whether the read succeeds or ends in the catch that logs "Activity errorrrrrr.", the connection stays open. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check. That way the success path and the exception path both release it. A separate close on each path would be easy to miss on one of them. editor.commit() runs after the try either way.

In the package scan, the loop over getInstalledApplications checks field 4 against each installed package name. is_app_exist is probably only ever set to 1 on a match, so it keeps whatever value it had before the loop. I'll reset it to 0 just before iterating. Where is_app_exist is declared and read elsewhere still needs a look. A test should check that the notice shows when no installed package matches, even after an earlier run found one.